In the video picker, a video larger than 2 GB does not show its real size: the label under its thumbnail is wrong. Every video on the device should show the same correctly formatted size as any other file size in the app, however large it is. Recordings of that size are common, and a wrong size label misleads the user.

My guess is that the video size passes through an int somewhere between the media store and the size label. That could be the cursor read, the VideoInfo field or a cast in the adapter. Near 2 GB the value wraps, so formatFileSize gets a negative or truncated number. I still need to check each of those spots. The fix is to keep the size as a long the whole way: the column read, VideoInfo's size and its setter, and whatever hands it to formatFileSize. Patching the label alone would only hide the wrapped value. formatFileSize is also moving to 1024-based steps with B below 1024, so the test should compare against formatFileSize itself rather than a literal string.

The existing SelectVideoActivityTest is where I pin this down. I put a second entry in the fake media store: a 60-second large.mp4 with its size set to 3_000_000_000L. The test waits until the grid has two children. Then the second child's item_video_select_tv_size must equal formatFileSize(3_000_000_000L). The assertions on the first clip stay as they are. The test relies on the grid keeping media-store order, so I should confirm the adapter does not sort by date or size.